When a wallet request fails because the network is unreachable or the server sends back something unparseable, the MyWallet screen can stay stuck behind its progress dialog and shows the user nothing. Failed requests should end cleanly: the loading indicator goes away and the user sees a short "Server Error" message, so the screen is never frozen and silent.

Both AsyncTasks in MyWallet call httpClient.executeMethod(post) inside a try that only prints an IOException. After that, post.getResponseBodyAsString() still runs and its result goes on to onPostExecute. In the first task's onPostExecute, each listed status case dismisses progressDialog on its own. A status outside the switch leaves the dialog up, and so does a parse exception, which includes a null result. The catch only prints the stack trace. The second task's catch also swallows failures without telling the user.

I'll return null straight from the IOException catch so a failed send never reads the body. Then I'll treat null and bad JSON the same way, since both already fall into the onPostExecute catch. In the first task I'll add a default branch that dismisses the dialog, and make its catch dismiss the dialog and toast "Server Error". The second task's catch gets the toast as well. I'd rather reuse the existing catch than add separate null checks. The other screens with the same pattern get matching treatment. A test should check two things: a thrown IOException, and an unknown status, both end with the dialog dismissed, and the failure cases show the toast.